Our Robolectric UI tests keep repeating the same plumbing: fetching everything the fake server received for an endpoint and pulling out the final request by hand. Some tests also read dialog messages and started intents in their own way. I want one shared vocabulary for these checks, so the tests stay short and consistent.

Right now, tests such as SellCarAuctionTest get the latest auction request with last(TestServer.received(AUCTION)). Elsewhere the code calls TestServer.received for a path and indexes size() - 1 by hand. ApplyActivityTest casts the dialog's R.id.message view to read its text, and some tests use a started helper to grab the next intent. The idea is the same everywhere, but each test spells it out again, and the helpers sit in per-feature step classes. I'll add shared helpers to TestUi and statically import them with TestUi.*. After that, last takes an endpoint path and returns the most recent parameter map.

For this test, I add the static import and call last(AUCTION) directly. The asserted fields stay the same: cityId, carId and username. The step classes, SellSteps included, probably still have their own last or message helpers. Those need to be checked for overload clashes or ambiguity with TestUi's versions, and removed where they're now redundant. Imports that go unused, like List and TestServer, should go as well. All the affected suites should still pass unchanged.